Closing the kit screen with Escape and closing the magic book screen both pass null through a redundant cast to GuiScreen. This forces an import that exists only for the cast and adds noise. Screen-closing behavior must stay the same.

In GuiKit's key handler, case 1 is marked in a comment as KEY_ESCAPE. It calls this.field_146297_k.func_147108_a with null cast to GuiScreen, which closes the screen. GuiMagicBook does the same after saving pages to the book. Probably func_147108_a has a single overload that takes a GuiScreen, so a bare null resolves unambiguously and the cast adds nothing. In GuiKit the GuiScreen import is used only by that cast, so it goes too. GuiMagicBook extends GuiScreen, so its import stays.

I'm not adding a helper such as a closeScreen method. Two call sites don't justify one. Before dropping the cast I still need to confirm that no second overload of func_147108_a exists. Otherwise a bare null becomes ambiguous and won't compile. There's nothing to test at runtime beyond checking that the build succeeds and that Escape still closes both screens.